The original-info detail screen has several gaps. Tapping a picture inside the article body does nothing. It should open the gallery at that picture, with the article's other pictures available to swipe through, the way the news detail screen already works. When the screen is reused for a different item, it clears its list and shows the loading state but never loads the new item, and its counters keep the old values. The refresh area may also stay hidden while loading. The screen should behave like a fresh open. It also needs to build against the current login-screen entry point.

Right now the activity builds its `OriginalContentAdapter` with a `PlaceholderHolder`. That object carries no state and exposes nothing. Whatever the adapter registers with the WebView as the JavaScript bridge, the page has no method to call. Any picture-tap handler in the page hits nothing, so the user cannot open images.

`NewsActivity` already solves this. It passes a `JsObject` into `NewsAdapter` and uses `JsEntity` for the payload. I'll follow that pattern rather than invent a different bridge. The replacement is an inner class with one `@JavascriptInterface` method, `showPictures(String)`. It parses the JSON with the activity's `gson` into a `JsEntity`. It then starts `GalleryActivity.createIntent` with a copy of `getAll()` as an `ArrayList` and the picture at `getCurrent()` as the starting one.

It has to be an inner class, not a static one, because it needs the outer activity for both `gson` and `startActivity`. The method must stay public and annotated, or the WebView won't expose it. Since `OriginalContentAdapter`'s constructor currently accepts a `PlaceholderHolder`, its parameter type probably needs a look too.

Some edge cases belong to the page, not to me. If `getCurrent()` is outside the list, or `getAll()` comes back null or empty, the lookup throws. For now I trust the page to send a consistent index, as the news screen does. Bridge calls probably arrive off the main thread. Starting an activity from there should be fine, but touching views from it would not be, so the method only builds an intent.

The reload path is the other half. When a new item arrives, the code calls `showLoading`, updates the adapter URL and scrolls to the top, which today goes through the oddly named `bi(0)`. I'll switch that to `scrollToPosition(0)`. It then clears `infoList` and notifies the adapter, and stops there. Nothing refreshes the status views and nothing requests data, so the screen sits in its loading state showing the old flag and count. I'll call `updateStatusViews()` and then `fetchInfo()` after clearing, mirroring how `NewsActivity` now follows its clear with `updateCounters()` and `subscribeNews()`.

`showLoading` shows the progress bar and refresh text. It never makes `mRefreshLayout` visible, and that container is probably hidden after an earlier success. So the spinner could be invisible on a reload. I'll set it visible there too.

Separately, the login entry point on `LoginActivity` is now `createIntent`, so the collect-while-logged-out branch has to call that. The behaviour stays the same: logged-out users go to login and no request is made.

Tests should check three things. First, a JSON payload with several pictures and an index opens the gallery with the full list and the right starting picture. Second, delivering a new item to a live screen resets the scroll, updates the collect and count views, and issues exactly one fetch for the new item. Third, the refresh layout is visible whenever loading is shown.